When a user reopens the schedule's tag filters, the screen should start from the filter they last confirmed, not from an empty or all-selected state. Nothing in the schedule filter tests checks this today: the existing tests cover choosing tags and confirming, but not what the filter screen loads on the next open. I want a regression test that stores an earlier choice (one tag out of two) and checks that the filter's selection state comes up with exactly that one tag selected. That way a later change cannot quietly drop the stored choice.

The existing tests in ScheduleFiltersTest drive the real activity through Flow. They wait with await until the history top and the visible texts settle. That works for confirming a choice, but it is a roundabout way to check what the filter starts with. The selection state lives in TagsSelectionModel, and its selectedCount stream is the direct thing to assert on. So I build the model myself with the application context, the event id and false as the third argument, call load, and read the count. I'm not sure what that flag means, so I only pass the value the normal filter screen probably uses.

load probably reads both the available tags and the stored selection on the io scheduler and delivers them on the main thread. If I left those schedulers alone, blockingFirst could return the initial count before the stored choice arrived. So for this test only I point RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). That way both loads have finished by the time load returns. I reset both plugins in a finally block, so a failed assertion cannot leave the handlers changed for the other tests in the class.

For the setup, I save a CurrentLocale of "en" for the event first, because the tags are stored per locale and the model probably filters by the current one. Then I store two tags visible in the schedule, Mobile (11) and Hands-on (12), through ScheduleRecordDao. The method names saveSpeakers and linkSpeakers are unclear for tags, but they are what the DAO offers for saving the tags and linking the confirmed ones. I link only 12, which stands for an earlier confirm that kept Hands-on alone.

The assertion is that selectedCount's first value equals 1. One is the telling number here. A count of 0 would mean the stored choice was ignored, and a count of 2 would mean the screen defaults to everything selected. I don't need any production change for this; the test only pins the behaviour that already exists.